The Robolectric tests for the login flow fail when several tests run in the same JVM. ARouter navigation that has no context carries on using the application from the first test, so screens opened by routing belong to a stale app. The tests also cannot check toasts, because the app's ToastUtils draws its own view and ShadowToast reports empty text. Both need fixing so the login tests can rely on navigation and toasts.

Host already starts the replacement server, launches the manifest's launcher activity and builds the next started activity with Robolectric. Two things break the new login tests. ARouter initialises once per JVM and stores the first Application in a static mContext on _ARouter. Robolectric makes a new Application for every test, so later tests navigate through an application that is gone. I would rather not re-run ARouter init, because it is guarded to run once. Instead I will give Host a small helper that uses reflection to set that static field to ApplicationProvider's current application. Tests call it in a @Before. It relies on the field name, so a library upgrade that renames it should fail loudly rather than quietly.

For toasts, ShadowToast.getTextOfLatestToast is empty because ToastUtils builds a custom view. The helper returns null when there is no toast. It prefers the shadow text when that is non-empty and otherwise reads the TextView with id android.R.id.message from the toast's view. That id is probably what ToastUtils uses, and I still need to confirm it. A test should wait for exact strings such as "请填写验证码".